In the confirm-purchase screen, the one-time order always sends an EUIN flag of "Y", even when the user has no EUIN stored. The flag should be "Y" only when an EUIN exists and "N" otherwise, so orders without an EUIN are not mislabelled.

Right now the one-time order builds its xsipOneTimeOrderTransaction with setEUIN taking the stored value from SharedPrefrenceDataMethods.getEUINumber("EUIN Number.", mActivity). setEUINFlag is then hard-coded to "Y". That means an empty EUIN still goes out flagged as present. The existing comment says the liquid one-time branch already derives the flag from the stored EUIN. I'll bring this branch in line with that rule instead of keeping a second, divergent one.

I'll compute the flag from the same preference lookup with TextUtils.isEmpty, so a null or empty string gives "N" and anything else gives "Y". A whitespace-only EUIN would still count as present. That probably matches what the liquid branch does, but it's worth checking. The stale comment goes, and I'll check that TextUtils is imported. A test should pin down "N" for a missing or empty EUIN and "Y" for a stored one, with the EUIN field itself unchanged.